The sticky notification view factory does not compile. It calls null-check helpers by short, unclear names such as `Intrinsics.e` that nothing in the file imports. It also picks its layout through a `RibbonLayoutIds` holder instead of the regular Android layout resources. I want this class, and the similar classes across the SDK, to build against the standard Kotlin runtime and the project's generated resources.

Right now `StickyNotificationViewFactory` null-checks `context`, `pendingIntentBuilder` and `displayModel` with `Intrinsics.e`. There is no import for `Intrinsics`, so these calls depend on an unclear class with a one-letter method. The layout is then chosen from `displayModel.isOnboardingVisible()`: the expanded sticky layout when onboarding is visible, otherwise the normal one. Both ids are read from `RibbonLayoutIds`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to its real method, `checkNotNullParameter`. I'll keep the same argument-name strings so the exception messages don't change. The layout ids become `R.layout.ribbon_remoteview_sticky_notification_expanded` and `R.layout.ribbon_remoteview_sticky_notification`. The choice between them stays exactly as it is. I still need to check that `R` resolves in this package, either through an import or by living in the same package, and that both layouts exist under those names.

I'm not writing a local shim named `Intrinsics`, because the Kotlin runtime already provides the real one. The same rename is needed elsewhere: `areEqual` replaces `a` in equality checks and `checkNotNullExpressionValue` replaces `d`. A test should cover three things: a null argument throws with the right parameter name, onboarding-visible picks the expanded layout, and otherwise the plain layout is picked.